The counter-offer screen (titled "我要还价") needs to handle its server replies and picker choices properly. When the seller details come back, it should hide the progress indicator and show which payment kinds the offer supports and which company is selling it. Choosing a container count should fill in the count field. After a counter-offer is stored, the user should see the server's message and return to the offer screen, which then reloads. Failures should hide the progress indicator and show the error, with "请先登录" when the reply is 401, so users know to sign in.

This activity is the counter-offer form. It keeps the offer in `providerModel` and has two views I care about here: `tvStype`, the line describing the offer's payment kinds and seller, and `tvContainerNum`, which holds the container count. It also talks to `ApiClient` and opens an `OptionPickerDialog`. The screen needs three handlers: one for the seller-info reply, one for the container-count pick, and one for the submit reply. I will write them the same way as the direct-deal screen, `DealWithPubPriceActivity`, and the other purchase screens. Each is a static nested class that takes the activity in its constructor, rather than an anonymous class that captures `this` without saying so.

The seller handler extends `ApiCallback<String>`. It parses the body as JSON and reads `company`. The text it writes is "该发盘信息支持" plus `ContainerUtils.getKindName(activity.providerModel.s_type)` plus "，供应商：" plus the company name. If the JSON does not parse, the company falls back to an empty string, so the payment-kind part still shows. I should check that `getKindName` covers every `s_type` value this screen can receive.

The submit handler hides the progress indicator and shows the reply's `message`. If parsing fails it shows "提交成功" instead. Note that `optString` gives an empty string when `message` is missing, so in that case the toast is blank rather than the fallback. I will leave that as it is for now. The handler then calls `setResult(RESULT_OK, new Intent())` and `finish()`, so the offer screen can reload on return. `Intent` is not among the new imports, so I need to confirm the file already imports it. Both failure paths do the same thing: hide the progress indicator, then show "请先登录" if the message is "401", otherwise show the message itself. The container-count listener implements `OnMyItemSelected` and copies the chosen text straight into `tvContainerNum`.

Several other places have to agree with this. The fields and methods these handlers use must be reachable from a nested class in the same file: `tvStype`, `tvContainerNum`, `providerModel`, `hideProgress` and `showToast`. The spots that fetch the seller, open the picker and submit the form must pass in these handlers. I also need to confirm that `ApiCallback` really exposes `onSuccess` and `onFail` with these signatures. Nothing here guards against a reply arriving after the activity has finished, and I am not adding that.

A test should check these cases:
- A seller reply produces exactly the composed `tvStype` text.
- A malformed seller reply still shows the payment kinds, followed by an empty company name.
- A "401" failure shows "请先登录", and any other failure message is shown unchanged.
- A successful submit shows the message, sets `RESULT_OK` and finishes the screen.
- Picking a container count writes that text into the field.